For selectors 53 and 54, the four-argument match in `main$frame` checks the arguments as if a module instance came first. The expected types are each one position off. Real calls pass a `Component`, a `String`, a third value and an `Object[]`. They fail on the first argument with -786431 and never reach apply4.

Selector 52's one-argument match has a similar problem: it rejects anything that is not a `main` instance, while apply1 accepts any value.

These calls should match whenever the argument types fit how the methods actually use them.

Today `match4` for case 53 requires `main`, then `Component`, then a checked third argument, then `String`. Case 54 requires `main`, `Component`, `String`, and leaves the fourth argument unchecked. Every expected type sits one slot to the right of where the argument really arrives, which suggests a receiver parameter that callers do not pass. As a result, a genuine call with a `Component` first is turned away before `context.proc` and `pc` are set.

`match1` case 52 has the same leftover `instanceof main` guard, even though apply1 probably hands its argument on uncast, as it does for 50 and 51. The sibling frames `new_task`, `settings`, `Screen1` and `timetable` carry the identical mistake, so they need the same correction at the same time.

I will realign the checks rather than drop them all. For both cases that means `Component` at position 1, `String` at 2 and `Object[]` at 4. Case 53 keeps its existing third-argument check. Case 54 stores the third argument untested, since apply4 probably reads it only as a flag. Each failure still returns the code for its own position, from -786431 to -786428, and earlier context slots remain written when a later check fails. For 52 I will remove the guard and update the comments that list the untyped one-argument selectors. One thing to note: a null first or fourth argument now fails `instanceof`, while a null third argument to 54 is accepted.

Tests should pin down the following:
- 53 and 54 return 0 with `pc` 4 for a `Component`, a `String`, a suitable third value and an `Object[]`.
- 54 accepts any third value, including null.
- A non-array fourth argument yields -786428.
- A non-`Component` first argument yields -786431.
- 52 matches an arbitrary object or null with `pc` 1.